The change-mobile-number input screen binds its views, click handler and layout through bare integer resource IDs. Nobody can tell which views or layout they mean. If the resources are regenerated, these numbers can silently point at the wrong widget or layout and cause a crash. The screen should refer to its resources by name, the same way the sibling profile and code-entry screens are being fixed.

Right now ChangeMobileNumberInputActivity uses literal numbers in four places. It passes 2131558525 and 2131558524 to @Bind, 2131558524 again to @OnClick, and 2130968604 to setContentView. These values only make sense against one particular build of the generated R class. They mean nothing to a reader. If resource IDs are ever reassigned, ButterKnife will bind against stale numbers and fail or misbind at runtime, not at compile time. The fix is to import the app's R class and use named constants. From the field names, the views are et_phone_number and tv_next_step, and the layout is probably activity_change_mobile_number_input. Those names still need checking against the layout XML before I trust them.

The sibling code-entry activity also uses 2131558524 for its next-step view, and I'm renaming it to R.id.tv_next_step there as well. That supports my reading of this shared ID. The click behaviour and the phone-number watcher stay the same. The test that matters is whether this compiles once R resolves, and whether opening the screen binds mEtPhoneNumber and fires onNextStepClick.